In the language picker of the system settings screen, the local variable holding the device's current language is named `item2`. The name says nothing about what it holds, which makes the preselection logic harder to follow. Rename it to something descriptive, with no change in behaviour.

When `mSysSet` is present, the handler builds an `EdwinItem` from `mSysSet.getLanguageStr()` and `mSysSet.getLanguage()`. It then passes `mLanguageList.indexOf` of that item as the preselected index to `itemsCallbackSingleChoice`. As the nearby comment notes, the result is -1 when the device language is not in the list. The variable doing this work is called `item2`, a leftover-sounding name that hides its role as the device's current language. I'll rename it to `curLanguage` so the `indexOf` call reads as "where is the current language in the list".

This is a pure rename of a local that is used in exactly two places, the declaration and the `indexOf` argument. So nothing outside this block changes, and the dialog's callback and the -1 handling stay as they are. I won't touch `EdwinItem` or its equality, since preselection depends on it and that is out of scope. No new test is needed. Any existing check that the dialog preselects the matching language, or nothing for an unknown one, should still pass.